The sample lambdas in the components package have opaque names such as `lambda_1875317289` and `` `lambda$_1417899247` ``. Some live in objects named with backtick-quoted dollar signs, like `` `ComposableSingletons$AvatarKt` ``. The samples list that feeds the showcase and the tests that render these samples have to reference them by those numeric names. That makes it hard to tell which sample is which and easy to pick the wrong one. I'd like every sample and helper lambda to have a descriptive name, and the holder objects to have plain identifiers. The samples should behave exactly as before.

Right now the `samples` list mixes readable entries like `checkboxSample` and `ComposableSingletonsTooltip.helpfulTooltip` with entries that can only be identified by hash-like names. The Accordion, Alert, Avatar and Badge holders also need backtick quoting because of the `$` in their object names, and that quoting spreads to every import and call site. Nothing is broken at runtime. The problem is that nobody reading the list or a failing test can tell which sample a numeric name refers to.

I'll rename the four dollar-sign objects to `ComposableSingletonsAccordionKt`, `ComposableSingletonsAlertKt`, `ComposableSingletonsAvatarKt` and `ComposableSingletonsBadgeKt`. That lets the imports drop the backticks. Each sample val gets a name that says what it renders: `textSample`, `avatarSample`, `alertBannerSample`, `badgeSample`, `multiSelectComboBoxSample`, `popoverSample`, `accordionSample`, `tabsSample`. The helper lambdas inside those objects get names as well, such as `badgeText`, `accordionItemTitle`, `accordionItemContent`, `openPopoverButtonLabel`, `popoverContentText`, and the tab labels. Internal references like `Badge(content = ...)` and `AccordionItem(title = ..., content = ...)` have to follow the new names.

I'm keeping the existing structure: object-held vals that are shared across compositions. The comments in these files point out that each one is created once and reused, so I'm changing names only, not bodies or shapes. One alternative would be to turn them into top-level composable functions. That would change how they're passed around and would lose the shared-instance property, so it isn't worth doing here. Everything stays `internal`.

Every reference has to move together, or the build breaks. That covers the samples list, the imports here, and `SampleComponentsTest`, which calls the popover, alert, avatar, badge and accordion samples directly. Other call sites probably exist and still need a search. The tests already pin down behaviour: the popover opens below its anchor and closes on an outside click or a second press; the alert, avatar and badge texts appear; the accordion content toggles. They should pass unchanged after updating the references, which confirms the rename didn't swap any bodies.